The sync socket helper that turns a `DataResponse` into a JSON object does not build against the app's real dependencies. It imports its session class and a type token from packages that no longer match: the socket base class now works with the session type in `app.socket`. It also reaches directly into `JsonTreeWriter`'s internal fields and `Gson`'s `htmlSafe` field, which the Gson library does not expose.

I want the helper to compile against stock Gson 2.13 and the current session type. It should keep producing the same JSON object for a sync message, so that the sync channel keeps working.

Right now the helper serialises a `DataResponse` into a `JsonObject` by hand. It builds a `JsonTreeWriter` and gets the adapter through a `TypeToken` built with a constructor. Then it treats the writer's strictness as an int: 2 is relaxed to 1, and 0 is treated as "not set". It reads and writes the writer's `htmlSafe`, `serializeNulls`, `stack` and `product` fields directly, and copies `gson.htmlSafe` as a field. None of this matches Gson's public surface. Strictness there is the `com.google.gson.Strictness` enum, the writer offers getters and setters, and `Gson` exposes `htmlSafe()` as a method. The imports of `cr.ClientSession` and `ki.TypeToken` also point at packages the rest of the socket code no longer uses.

The fix stays with the helper's existing shape rather than collapsing it into `gson.toJsonTree(...)`. The surrounding code has the same structure, and I want the behaviour to stay recognisable. So I map the int codes onto the enum: the old 2 becomes `LEGACY_STRICT`, relaxed to `LENIENT`, and the old 0 becomes null. Every field access becomes the matching accessor. I get the adapter through `TypeToken.get(DataResponse.class)` and read the result through `jsonTreeWriter.get()`. The "not set" checks become null checks, so the restore and rethrow paths keep their structure.

The stack check needs care. The writer's `stack` is not accessible, so I replace it with a fresh empty list, and that list's `isEmpty` check never fires. I'm leaning on `get()` to do that check itself. I believe Gson's `get()` throws when more than one element is pending, but I should confirm that against the library version in use rather than assume it.

A few edge cases remain. `getStrictness()` probably never returns null on a freshly built writer, so the `throw null` branches should be unreachable in practice. Still, I keep them aligned with the new null semantics rather than change the control flow. `serializeNulls` stays forced to false during the write. That means a null `throttlingStrategy` is left out of the object, while the primitive `movieId` is always written. An `IOException` from the adapter is still wrapped in an `AssertionError` with the Gson version in the message. Writer settings are restored on both the success and failure paths.

Other files need the same import change. The sibling helper extending `BaseHandler` also switches to `app.socket.ClientSession`, and I should check for any other remaining references to the old package.

A test should pin down a few things:
- Serialising a `DataResponse` yields a `JsonObject` with `time`, `position`, `operation`, `state` and `movieId`.
- `throttlingStrategy` is absent when it is null.
- The result matches what `gson.toJsonTree` gives for the same object.
- An adapter that throws an `IOException` surfaces as an `AssertionError` carrying the original message.